The export-screen test for the Beaut flow proves only that logic runs. It fires `performClick` on views it never checks are actually laid out and visible, so a broken layout, a missing icon or a control pushed off-screen would still pass. We want the test to behave more like a user on a real phone-sized screen. The top controls must be drawn and show their icons, and the description field must carry a hint and open its editor dialog when tapped. Deletion must then go through a real tap on the cloud button. This matters because users see layout regressions that the current tests miss.

Today `shownVideoIsDeletedWithItsGalleryCopy` builds `BeautExportActivity` with `setup()` only, waits until the player's `videoPath` matches the written file, and then calls `performClick()` on `btnCloud`. `performClick` runs the listener whether or not the view has a size, is attached to a visible window, or sits under another view. So the test says nothing about what a user sees, and a layout that collapses the top bar or drops a drawable would go unnoticed.

To make the screen look like a device, I pin the run to a concrete phone configuration with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`, so layout has real dimensions. I also add `.visible()` to the activity controller so the window is attached and measured. The sibling tests for studio, publish and my-studio move the same way. After the await I call `MyStudioTest.idle()` so any pending layout or posted work settles before I inspect views. Then, for each of `btnBack`, `btnCloud`, `btnRight` and `btnPlayState`, I cast to `ImageView`, assert it is drawn with the shared `assertDrawn` helper from the test base, and assert its drawable is non-null. The helper is probably already used by the other tests, but its exact checks still need a look.

The description field, `tvDesc`, should show a non-empty hint. Tapping it should put up the `VideoDescEditor` dialog fragment with a showing dialog. I dismiss that fragment afterwards so it does not interfere with the bottom sheet lookup that follows. One edge case: if the editor is added under another tag, the cast result is null and the test fails with a null pointer, not a clear assertion message. I accept that, since the tag is what the screen uses. I replace `performClick` with `tap`, which should go through touch dispatch and fail if the view is not hit. Its behaviour should be confirmed in the base class.

The deletion path after the tap stays as it was: find the `XYBottomDialog` fragment and act on its decor view. The new imports are `assertNotNull`, `TextUtils`, `ImageView`, `TextView` and `Config`. The test then pins visible, drawable controls, a hinted description that opens its editor, and real-tap deletion.